The parcel creators name their locals after the reader calls that fill them. So `validateObjectHeader` holds the object's end position and `readHeader` holds a field header, and the loops are hard to follow. I want names that say what each value means, across all the creators, with decoding unchanged.

In TypedListResponseCreator, createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local also called validateObjectHeader. That value is the end position that bounds the while loop and is passed to ensureAtEnd. Each field header goes into readHeader, which is checked for field id 2. Field 2 becomes a typed list of zzww, and other ids are skipped. The names echo the method calls rather than the roles of the values, and the same pattern repeats in the sibling creators. I'll rename them to end and header.

This is a pure rename, so I won't touch the behaviour. The loop condition still compares dataPosition() to the end value. Only field 2 is read, and a repeat overwrites the earlier list. A missing field still leaves arrayList null, and ensureAtEnd still throws on a misaligned end. The same rename goes into the other creators, which makes the shared loop obvious at a glance. Existing round-trip parceling tests should still pass, and a test with an unknown extra field would show that skipping still works.